When an order is paid without the app naming a method, the method list still leaves gaps. Tapping "E-wallet" or Samsung Pay does nothing, and the bank-app method lists no apps to pick from. Picking a bank for an ATM card is ignored: the card form still offers every bank. A user who chooses one of these methods on the list should reach the same screens as when the app names that method directly, and the bank app's return should end in the SDK's result. When a method can't be paid, the user should get a clear message instead of nothing happening.

Today the fragment routes a created pre-order in `route` only for the card methods, installment, transfer, pay-at-store and one response-object case. Every other method falls into `else -> {}`, so EWallet, SamsungPay and AppToApp do nothing once the pre-order comes back. `observeSupportedApp` returns `Observable.never()`, which means the presenter can never hear of an app choice. The items list under a method covers only tokens and supported banks, so the bank-app method shows no rows. For card methods, `PreOrderMethod(response, method)` passes the method with its full bank list, and the bank the user tapped, held in `viewState.bank`, is lost.

For EWallet and SamsungPay, I'll route the same way the SDK does when the app names a method in `WellarenPaymentSDK.pay`. That means calling `navigator.selectPaymentMethod(method, response, "", true, true)` rather than building a new screen flow here. One difference matters: an internal Samsung Pay can't be paid through this path, so it gets `InternalUnsupportedException` in a dialog instead.

The apps for AppToApp come with the pre-order (`createPreOrderResponse.supportedApps`), not with the method. So I'll list them under the method when it's current, labelling each row by `appName` and falling back to `appCode`. A tap publishes the app on a new subject, and `observeSupportedApp` will expose that subject. I'm relying on the presenter to probably answer with a `PaymentState.AppLink` condition carrying the link and the app; that needs a look. On that state I'll call the navigator's `startPayment` with the link and app code. If it can't start, the fallback shows a `WellarenException` with the not-installed text. If there's no pre-order response yet, the state is skipped. In `route`, an AppToApp pre-order whose app list is empty can never be paid, so that case shows `EmptyAppListException`. When there are apps, nothing more happens in `route`, because the rows carry the choice.

For cards, I'll narrow the method to the tapped bank with `method.copy(banks = listOf(it))` when `state.bank` is set, and keep the method unchanged otherwise. That way the card form shows only the bank the user picked. This assumes `copy` with `banks` exists on all three card types, which the combined `is` branch implies; I should confirm it compiles. The alternative is to filter inside the card form, but that would need the form to know about list state it doesn't own.

Edge cases: an app row where both name and code are empty gets an empty label. Tapping an app before the pre-order exists can't happen, because the rows come from the pre-order. The payment-navigator cast already exists for the other branches.

Tests, written against the SDK activity, should pin down three things. First, tapping "ATM card" then "Vietcombank" reaches a card form, and a card number entered there pays through OTP. Second, choosing "E-wallet" starts the wallet's page. Third, choosing the bank-app method lists its apps, and a tap opens the app link, whose return intent lands back in the SDK activity and shows the success status. The SDK test's tear-down also has to restart the RxJava schedulers, so that polling and countdown timers from one test don't reach the next test's listener.